Several activities and fragments import TheRouter, RefreshLayout and similar library types under unclear one-letter or short aliases such as j_2, f and h. That makes route calls and refresh callbacks hard to read and search for. These files should refer to those library types by their real names, with no change in behaviour.

In the collect search activity, TheRouter is imported as j_2 and RefreshLayout as f. The route to the good detail page reads j_2.build(...). The refreshFirstPage and loadNextPage handlers take a parameter typed f. Neither alias says what it is. Someone searching for TheRouter.build usages misses these call sites, and a reader has to scroll up to the imports to learn that f is a RefreshLayout. The fix is to drop the `as` aliases and use the plain names at each use site. Neither name clashes with anything else imported in this file, so no alias is needed to resolve a conflict.

This is a rename at compile level only. The route strings, extras and navigation calls keep their current form. The refresh handlers keep their bodies: one resets pageNum to 1 and calls getCollectPage, the other increments pageNum first. The same aliases j_2, f and h (for OnRefreshLoadMoreListener) appear across other modules, such as the sincerely-sell list fragment, the order pages and the contract list. Those get the same treatment, because fixing only one file would leave the search problem in place. Before renaming, I should check that no file also has a local symbol named TheRouter or RefreshLayout. No new test is needed; a clean build and an unchanged navigation smoke check are enough.